The store search fragment talks to RxJava and the logger through names nobody can read: `a_2`, `k_2`, `p.d`, `p.i_2`, and a main-thread scheduler written as `p.l.b.a_2.b()`. Other screens (checkout, change time, change store, the task runner) are getting the same treatment, so this file should match them. When reviewing a subscription chain or a log call, a reader should be able to tell which scheduler, stream type or log level is meant without chasing the definition. Runtime behaviour must stay exactly the same: the same threads, the same subscriptions, and the same messages at the same levels.

Today this fragment imports `p.k_2`, `p.t.b` and `q.a.a_2` and uses them alongside `p.d`, `p.i_2` and `p.l.b.a_2.b()`. From the way they are used, `p.l.b.a_2.b()` is the main-thread scheduler: it is always passed to `.x(...)`, `.p(...)` or `.j(...)`, often after work moves to `Schedulers.io()` or `Schedulers.computation()`. `a_2` is the logger: there is a one-argument message call before unsubscribing and on lifecycle events, a throwable-plus-message call in error handlers, and a method reference used as the error callback. `p.d` is the Observable type, with `r` as from and `t` as just, and `p.i_2` is the subscriber handed to `fetchStoresInRegion`. Why these names are so terse is unclear. The need is simply that the file stays hard to maintain while it uses them.

My plan is to use the real library names for the types, static entry points, schedulers and logging in this file, matching the sibling files. Concretely, `AndroidSchedulers.mainThread()` replaces the scheduler call everywhere, `rx.Observable.from` and `rx.Observable.just` replace `p.d.r` and `p.d.t`, `rx.Observable` becomes the return type of `loadTabStoresWithPair`, and `rx.SingleSubscriber` becomes the parameter type of `fetchStoresInRegion`. The imports of `k_2` and `p.t.b` give way to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`.

I am deliberately not renaming the operator calls on the streams, such as `.x`, `.G`, `.F`, `.H`, `.n`, `.r` and `.j()`. I also leave `h_2` and `p.b` alone. The TaskRunner file goes further and converts operators to `subscribeOn`/`observeOn`/`subscribe`. Doing that here would touch every chain in a large fragment and raise the risk of mapping an operator wrongly. Keeping this step to types, factories, schedulers and logging makes each edit mechanical and easy to verify.

The logging mapping needs care because it sets the levels. Based on how each variant is used, I treat `a_2.a(msg)` as debug and map it to `Timber.d`. `a_2.c(t, msg)` and `a_2.e(t)` look like error calls, so they become `Timber.e`, and `a_2::b` in error-callback position becomes `Timber::e`. `a_2.f(e, msg)` sits in the catch of `loadNearbyStores`, where a failure turns into an empty list, so I read it as a warning and use `Timber.w`. If any of those readings is wrong, the log level changes silently, so I want to confirm each against the logger's definition before finalizing. The method reference `Timber::e` has to resolve to the `Throwable` overload for the three `G(...)` error callbacks. I should check that it is unambiguous there.

There is other code to check as well. Because the `k_2` and `p.t.b` imports go away, any field in this class declared with those short names, such as `disposables`, `nearbyStoresSubscription`, `storeLoadSubscription` and `userLocationSubscription`, probably needs its type updated in the same pass, or the file will not compile. Callers or overrides in subclasses that reference `loadTabStoresWithPair` or the subscriber type may need a look too. The comments that describe load ordering and the 250-store cap remain correct, since neither the logic nor the threading changes.

Since the behaviour is meant to be unchanged, a test should pin that down. With an Rx scheduler hook, `loadFreshStores` should still load every tab off the main thread and deliver each list, paired with its tab, on the main thread. A failure in `loadNearbyStores` should still return an empty list and log a warning. `onToggleFavoriteError` and `onRegionLoadError` should still log at error level with their existing message text.